Turning the phone while an order's details are open breaks the screen. Instead of coming back on the same order with its tabs working, the recreated activity fails or shows pages without the order's data. Rotation should keep the order open. Its details and its attachments tab (the CMR list) should load again, because drivers often turn their phones mid-task.

On recreation, OrderDetailsTabsController's ViewPager2 saves and restores its own state. Its pages, though, are fragments the controller builds itself. When restored, the pager takes the fragments the activity brought back instead of its own, and because the window's restore runs after the router's, that throws. Turning off save on that viewPager is simpler than trying to bring the pager's adapter state into line with the router. The controller already rebuilds its pages, so nothing of value is lost. A second problem is that OrderAttachmentsListFragment only gets orderId through its constructor. A fragment the system recreates gets the default empty string. So I make orderId a var, save it in onSaveInstanceState, and read it back in onCreate. Also, the downloader is registered in onCreate but released in onDestroyView. A view rebuilt from the back stack therefore ends up with no downloader, so I move the unregister to onDestroy.

The test opens ord-200 and recreates the last started activity. It then checks that the current MainActivity still shows an OrderDetailsTabsController, with "Lis Spedycja" visible on the first page. After selecting tab 1, it checks that "CMR of the order" appears, which shows the attachments fragment still has its order id.